The Insta tools tests exercise the grid split and the feed maker, but nothing checks the square post screen. A user who picks a photo on the dashboard and opens the square post tool should be able to download the result as a square picture into the app's folder, and share it through the system share chooser with the image attached. Today a regression in either action goes unnoticed. We want test coverage that reproduces the dashboard hand-off and confirms that both the download and the share work.

The existing tests in this class build the Insta screens with Robolectric and check what they hand to the download screen. InstaSquarePostActivity has no test yet. The dashboard starts it with an intent that carries the picked photo's absolute path under the "imgPath" extra. I'll build the activity the same way, from a picker photo that StudioRun supplies, and idle for a while so the image can load before I click anything.

For the download I count the pictures in the app's output folder, FileUtils.dirPath, then click cardDownload. StudioRun.newPicture should return the newly written bitmap, and I'll assert that its width equals its height, since that is the point of the screen. The save code probably checks external storage, and that folder lies inside it. So in StudioRun.setUp I'll point ShadowEnvironment's external storage directory at the grandparent of FileUtils.dirPath. That makes the emulated device storage contain the app's folders and keeps every studio test consistent. I prefer this to special setup inside a single test.

Sharing may run in the background, so after clicking cardShare I'll wait up to 20000 ms for a started activity instead of asserting right away. The started intent is a chooser, so I'll unwrap its EXTRA_INTENT and check two things: that the action is ACTION_SEND, and that EXTRA_STREAM is present. Those are the facts that matter to a user sharing the post. The test needs RuntimeEnvironment for the intent's context and FileUtils for the directory.